The shared transfer state on FileexplorerActivity (total block count, current block, current chunk and firmware bytes) and the activity's outgoing-frame field have been given new names. This retry runnable still uses the old names, so the build breaks. It should follow the new names so that its retry behaviour during a firmware transfer works exactly as it does today.

Right now the runnable polls MainActivity.transferActive in a loop capped at i < 17. If no reply comes, it resends activity.requestFrame and waits again. On a reply it clears transferActive and posts advanceChunk with FileexplorerActivity.totalBlocks, currentBlock, firmwareData and currentChunk, so the transfer resumes at the same chunk. If the line stays silent after the resend, it posts advanceBlock with -1. Those fields are now g_total_blocks, g_current_block, g_firmware_data and g_current_clip, and the frame is pendingFrame, so every reference here has to move to the new names. I could add the old names back as aliases on the activity, but that would give one piece of mutable static state two names that could drift apart. Updating each call site is cleaner.

The only real risk is the mapping. currentChunk has to become g_current_clip, not g_current_block, and the argument order to advanceChunk and advanceBlock must not change, including the literal -1. Control flow, loop bounds and the unchecked reply content all stay as they are. The sibling runnables (RetryWaitAltRunnable, ResponseWaitRunnable, ChecksumVerifyRunnable and others) need the same rename, and I should grep for any old name left behind. Beyond compiling, a test should check three things: a reply after the resend resumes at the same block and chunk index, silence after the resend goes to advanceBlock with -1, and the resend sends pendingFrame.